The level-select tiles and the code around them use names that no longer fit how the game is organised. They mix "track" and "world" for the same thing. They refer to the platform layer as "services". Their navigation calls don't say what they actually open. Alongside this, the signed-out record text reads "sing in with g+", a visible typo. I want the tile code brought in line with the consistent naming used elsewhere in the game, with unchanged behaviour for players apart from the corrected text. That makes the navigation and platform calls easier to follow and maintain.

Today the tile builds its title from Constants.trackNames[track], uppercased. When clicked, it checks getServices().isSignedIn() and, only if signed in, prefetches world records for levels 0 through 4 of the chosen index. It then routes either to game.startTutorial(trackIndex, 0, 0) when needTutorial holds or to game.selectTrack(trackIndex). The needTutorial condition requires road (0, 1) to be locked, zero coins and no saved cart for world 0. Nothing here is broken. The names are inconsistent with the rest of the code being reworked alongside this class. The Game class moves package and gets clearer field names. FinishDialog and RecordCard switch to the platform accessor, and FinishDialog also switches to the worldNames/levelNames constants and to road-unlock storage calls.

I am renaming rather than adding alias methods on Game. Keeping both old and new entry points would leave two vocabularies in place, and that is exactly the confusion I want gone. So every caller has to move in the same pass. Other screens that still call the old names need a look and probably need the same update.

I have to confirm two things. First, worldNames holds the same entries, in the same order, as the old track name table, so tile titles don't shift. Second, the level-start method reached through the tutorial branch still runs the first-time tutorial for world 0, level 0, as the old tutorial call did. If it doesn't, new players lose onboarding. A test should pin down three things: the uppercased title per index, a prefetch of exactly levels 0–4 only when signed in, and the routing of a click to the level start in the needTutorial case and to the level panel otherwise.